Several screens launch the workflow detail screen by filling its extras with hand-typed string keys ("workflowids_extra", "workflow_index", "create_preview"). A typo in any copy would silently break navigation. The search result list should use the detail screen's own key names so every caller stays in sync.

Today the search result list's click handler builds a Bundle with literal keys. It passes the full resultWorkflowIds array, the tapped position as the index, and false for the preview flag, then starts WorkFlowDetailActivity. Nothing ties those literals to what the detail screen reads. The same literals are repeated in the staff statistics list and the state list. If the detail screen renames a key, or one caller misspells it, the detail screen probably gets a missing extra: no id array, index 0 or no preview flag. Nothing would fail at compile time.

I'll point all three callers at public constants on WorkFlowDetailActivity: WORKFLOWIDS_ARRAY, CLICK_WORKFLOW_INDEX and CREATE_WORKFLOW_PREVIEW. That gives one definition the compiler checks. Copying the literals into a shared helper class would be another way, but the receiving activity is the natural owner. The constants must keep the exact current string values so existing intents behave identically. That needs a look wherever the detail activity reads its extras. The state list also gets the same treatment for its view-type check and its StaffSearchActivity extras. A test should confirm that tapping an item delivers the id array, the position and preview=false under the keys the detail screen reads.